ScrollPositionSaver calls its layout manager through methods with unclear one-letter names instead of the documented RecyclerView API. That makes the code hard to read and likely to break against the support library. It should use the real scrolling and visibility calls, so saving and restoring scroll position keeps working.

Today `scrollToSaved` scrolls with `getLayoutManager().e(savedPosition)` when `savedPosition` is above -1, then resets it to -1. The save path only touches `outState` when the layout manager is a `LinearLayoutManager`. It stores the result of `m()` under the key "position". Neither name says what it does, and they probably don't resolve against the public `LinearLayoutManager` API. I can't map the letters mechanically, because `m()` means different things in different places nearby. So I pick each call by intent. Saving a "start" is the first visible item, which is `findFirstVisibleItemPosition`. Restoring is a plain `scrollToPosition`, with no offset, since no offset is saved here.

The -1 sentinel keeps working. If the list is empty, `findFirstVisibleItemPosition` probably returns -1, and restoring skips it. The same unclear calls sit in `MediaStreamFragment` and `ThumbScroller`, so those get the same treatment. A test should save with items scrolled, restore, and check that the first visible position matches. It should also check that a non-linear manager leaves `outState` untouched.